Code outside the word page fragment, such as the word pages activity and its helper classes in the hub package, needs to make a page load its word again. It also needs to read that page's JS interface and current word uwid. Today all of these are private to the fragment, so other code cannot refresh a page or find out which word it holds.

Right now WordPageFragment keeps mWebViewJsInterface and currentWordUwid as private vars, and loadWordData is private. It sets allowScroll, clears the cached word fields and loads again. A refresh task in welderex.hub that wraps a fragment and calls loadWordData on it cannot compile while the method is private. Other code that wants the uwid or the JS interface of a page has no way to reach them either.

I could make the two fields public vars. I would rather add read-only getters, jsInterface and currentUwid, so the mutable state stays owned by the fragment. That way nothing outside can write to currentWordUwid and get it out of step with currentWord. loadWordData has to become public, since the caller really does need to run it. It already clears both fields before each load, so calling it again from outside should not leave stale words. A test should check that the getters report the loaded uwid and that calling loadWordData from outside reloads the page.